In BrideSayHomeActivity, tapping a linked span that has an empty tag opens no profile, yet it still stops the following reply-to-reply tap from working until onResume runs. Only a tap that actually opens a profile should suppress the reply dialog. The sibling screens need the same behaviour.

Right now onTextClick in BrideSayHomeActivity sets mClickInner to true before it reads the tag. When the tag is empty, nothing opens, but the flag stays set. setReplyToAnotherReply then ignores the tap even though the user never left the screen. Going by the comments in the sibling screens, only onResume clears the flag, so the reply dialog stays blocked with no visible reason. The fix is to set mClickInner inside the non-empty-tag branch, right before the Intent to BrideSayHomeActivity is built. The comment should say the same. Clearing the flag later in the empty case would also work, but then a flag gets set for a tap that did nothing, and the other screens set it before the tag check as well, so I'll change them the same way.

BrideSayFragment, BrideSayDetailActivity, LikeActivity and HuoDongActivity get the identical change. A test should check two cases. A tap on a span with an empty tag leaves mClickInner false, so the reply handler still runs. A tap on a span with a tag opens the profile with "mUserId" and suppresses that reply tap.